The flat-plane point type is called GeoPoint2, but it does not hold geographic coordinates. It holds x and y in metres in the plane of the flight plan. The flight controller already imports a real geographic type, app.geo.GeoPoint, so the two names invite mistakes such as passing latitude and longitude where plane metres are expected. I want the plane point type renamed to something that plainly says it is a point in the plan's plane, with every user updated to match. Behaviour must stay exactly the same.

FlightController uses GeoPoint2 throughout for things in the plan's plane. These include the home takeoff point, the Sim state's pos, and the points returned by routePoint and getCurrentPosition. It also covers the vector toward an obstacle, the detour waypoints, the tank forecast's end point, and the polygon centre built in centerOf. The doc comments already say "in the plane of the plan", and the code only ever reads x and y and calls minus and length. So the type is a planar vector in metres. The same file also imports app.geo.GeoPoint, and the suffix "2" is the only thing separating it from GeoPoint2. That makes it far too easy to reach for the wrong one.

The cause is just the name. I'll rename the class to PlanePoint in the geo package and keep its fields, constructor, minus, length and equality unchanged. Java has no type alias. A thin subclass or wrapper would leave two names in circulation, and the raw ArrayList and List fields would end up holding a mix of both. A straight rename across every user is the only option that actually removes the confusion.

Most of the code holds these points in raw collections. Examples are the detour points in s.detour.points, pathTo's result, the obstacle polygon lists, and the boundary passed to Points.findPath. Readers get at them through casts like (GeoPoint2) points.get(0) or (List<GeoPoint2>) ring. The compiler will flag every cast that still names the old type once it is gone. It will not check what producers put into a raw list, though. If any producer still created old-type points, the fault would show up only at runtime as a ClassCastException. So the rename has to cover creators as well as consumers, and I shouldn't leave the old class behind for compatibility.

Beyond FlightController, several other places need the same rename. Points needs it in searchGrid, isBlocked, cellCenter, isDirectPathClear and the route-leg casts. Obstacle needs it for its pos field and constructor, and LandingCellFilter for its point field, its constructor and the comment describing cellCenter's result. PointsTest builds its boundary, its endpoints and its obstacle polygons with the type. Other files probably use it too, such as the polygon math in app.polygon.PolygonMath and the collision code, and I'll search the whole project for the old name, including comments. I'll leave app.geo.GeoPoint alone, because it really is geographic.

There are a few edge cases to keep in mind. centerOf divides by ring.size(), and headingOf falls back to the given heading for vectors shorter than 1e-9. Neither depends on the type's name. Equality does matter: PointsTest compares the path from findPath against List.of(FROM, near) with assertEquals. The renamed class therefore has to keep value-based equals and hashCode, or that assertion would fail even though the geometry is unchanged.

For tests, PointsTest should keep its current assertions, just written with the new type. findPath has to go around both the round obstacle and the rectangular polygon. It has to return null when a wall closes the field between FROM and TO. It has to return the direct two-point path to a reachable point short of the wall. If those pass and the project compiles with no trace of the old name left, the rename is behaviour-neutral.